TaggedReader has a public field called tagNumber that actually holds an explicitness code (1 to 4), not a tag number, while the tag number itself is passed separately as tagNo. This is confusing, especially next to the inherited tagged-object API. The field and constructor parameter should carry a name matching their meaning, with behaviour unchanged.

TaggedReader extends DERTaggedObject and stores an int in a public field named tagNumber. Per the class comment, that value says how the object was tagged: 1 declared explicit, 2 declared implicit, 3 parsed explicit, 4 parsed implicit. The constructor passes tagNumber % 2 == 1 to super as the explicit flag and passes tagNo as the real tag. So "tagNumber" names a concept the superclass already owns, and a reader could easily mistake it for the tag. TaggedObjectFactory.decodeTagged already reads the value into a local called explicitness, which suggests the right name.

I'll rename the field and constructor parameter to explicitness and update the class comment to match. The odd-means-explicit mapping stays as it is. Because the field is public, every reader must change with it. TaggedObjectFactory is the one I know of; other callers, such as tests, probably need checking too. No behaviour changes, so existing tests of decodeTagged covering all four explicitness values should still pass once they use the new name.